Updating or deleting a 正品追踪 (authenticity-tracking) record fails. The request goes to the literal path members/zpzz/{id} instead of the record's own URL, so the backend cannot find the record. Edits and deletions should reach the correct record.

In ShopApi, updateZpzz and deleteZpzz both declare the relative URL "members/zpzz/{id}". Neither method fills that placeholder. updateZpzz takes only a @QueryMap, and deleteZpzz passes the id as @Query("id"). Retrofit requires every {id} in the URL to be bound by a @Path parameter, so it probably rejects these methods when the call is built. Even if it did not, the id would end up in the query string rather than the path. The fix is to bind id with @Path("id") on both methods. updateZpzz keeps its @QueryMap for the other fields. Sending the id as a query parameter instead, as the current delete does, is not an option, because the path contains the placeholder.

The updateZpzz signature changes, so every caller has to be updated. CreateTicketActivityP needs to pass bean.getId() as the new first argument. I still need to check the other callers of deleteZpzz and updateZpzz. An id that is null or empty would produce a broken path, so callers should pass a real id. A test should confirm that a PUT or DELETE reaches members/zpzz/<id> with that actual id.